The biometric login data that the exported QooContentProvider shares with sibling apps is released on the strength of the key hash the caller writes into the request extras. The provider never checks that this value belongs to the app actually making the call. So any app that sends a sibling's key hash can store or read that sibling's data. The provider should only serve callers whose own signing certificate hash is accepted by the server check (GetAppAuthKeyCheckResult_510). The shared data should reach only genuinely signed sibling apps.

Right now `call` reads `autoKey` from the extras, runs `AppInitializer.getInstance(context)`, and then gates every method on `checkCaller(autoKey)`. That asks the server whether the hash is acceptable. The check only looks at the string the caller sends. Nothing ties that string to the calling process, so the gate proves that someone knows an accepted hash, not that the caller was signed with that certificate.

I want the provider to work out the caller's key hash itself. It takes `Binder.getCallingUid()`, resolves the uid to a package through the package manager, reads that package's signature with `GET_SIGNATURES`, and computes the Base64 SHA-1 digest with no wrapping. Only if that value equals `autoKey` does the existing `checkCaller` run. I could drop the extras value and pass the computed hash straight to `checkCaller`. Keeping the comparison leaves the request contract unchanged for existing sibling apps, and it still rejects a mismatch before any server round trip.

Edge cases: a uid with no packages, or a package the manager cannot find, gives an empty string, so those calls fail the comparison. With a shared uid I only take the first package and the first signature, which should be fine for these apps. I still need to look at whether `checkCaller("")` can ever succeed when a caller sends an empty key.

For tests, I'll use Robolectric's shadow package manager. I install a package signed with a different certificate, map uid 10123 to it, set the calling uid, and assert that a read with the sibling's hash does not return the saved `C-3003` record. I also need to confirm that the existing happy-path test's calling uid resolves to a package whose signature yields `siblingKeyHash()`. The class comment should say the key hash now comes from the package manager.